The launcher helpers and local variables in the game lobby and props screens carry names that say nothing: static entry points called start2 and start3, a loop index i1 nested next to an Intent named i, click handlers taking arg0, and a zip-status callback with parameters i, i1, l, l1, s. This makes the call sites hard to read and easy to misuse. I want these renamed to plain, descriptive names across every caller, with no change in behaviour: the same screens open with the same extras and flags.

In GamePropsActivtiy the code that launches the props screen builds an Intent called i, then loops over fc.costs with an index named i1, and puts propsFieldCostKey for each cost whose productId matches the first product's id. Every match overwrites the earlier one, so the last match wins. The Intent name and the loop index sit side by side, and that is confusing to read. I am renaming the Intent to intent and the index to i. The logic stays exactly as it is. It still falls back to 0 when there is no first product, it still skips the loop when costs is null, and it still adds FLAG_ACTIVITY_NEW_TASK before startActivity.

The static launchers AchievementActivity.start2 and BattleDetailActivity.start3 have number suffixes that mean nothing. Each class has one such entry point, so both can simply be called start. That matches the start already used by GameRanksActivity at the same call sites. I could add a new method and deprecate the old one, but nothing is gained from that: these are internal static helpers. So I am renaming them and updating every caller in this same change. That covers the achievement click listener here, both lobby activities, and KoLauncherActivity. Other callers may exist in files I have not opened yet, so I still need a project-wide search for start2 and start3 before I finish, or the build will break. Only the names change; the parameters and what goes into the Intents stay the same.

The click handlers with arg0 become v, and the onZipStatusChanged parameters in BattleDetailActivity get names based on their likely meaning: gameID, status, total, progress, message. That body is empty, so nothing depends on them. This is a rename only, so I am adding no new logic. A test, or a quick manual check, should confirm two things. First, the achievement and battle-detail screens still receive the same extras. Second, the props intent still carries the cost of the last matching item.